When a GTF feature repeats an attribute key, for example tag "basic"; tag "CCDS";, saving the set writes that attribute badly: the value list is written as one quoted text, not as the separate entries it was read from. Save, Save As and export should write each value back as its own key-value entry, so that the written file reads back to the same features.

Right now GTFModelWriter writes every attribute that is not a GFF basic column and has a non-null value as the key followed by valueObj.toString() in quotes. The GTF parser probably stores a key that appears several times as a Collection of values. That means the writer currently prints the list's toString form as a single quoted value, and the file no longer matches what was read. The fix is to check whether the value is a Collection. If it is, I write one key "value" pair per element, each joined by attSep, and strip the leading separator so the existing separator logic after the attribute still applies. Other values keep the current path.

One edge case is an empty collection. Then substring(1) on the empty string throws, so I need to look at whether the parser can ever produce one. The trailing ";" quirk tied to list position stays unchanged. A test should read a GTF with tag listed twice, write it to a new file, read it again, and compare every attribute of every feature.